Touch helpers for the tests are scattered. One screen test has its own way to press a seek bar, the scan test has its own touch helper, and the FM/AUX test uses yet another gestures class. Bars should be pressed and touched one consistent way, from one shared place.

Finger already turns a bar's progress into a point with at() and can drag along a bar. MediaScreenTest repeats that mapping in its private drag, working from padding, min and max, and it never recycles its events. FmAuxTest presses and touches bars through Gestures, and BleScanTest keeps a private touch. I'll give Finger one call that sends a single action to a bar at a given progress, plus a press made of a down and an up at the same spot. Then the tests call Finger directly, and the Gestures imports and private copies go away. Gestures itself probably goes too, but that needs a look.

The events go straight to the bar, not through the window. The FM tests use progress -10 and 300, which land beside the track, and those points must still reach the bar. The existing assertions pin the behaviour down: 01:30 after a seek, volume 24, and the FM frequency clamping to 108.0 MHz.